The red packet UI screens call their shared loading, error and view-access helpers by inconsistent names. There is dismissProgress, dismissLoading and hideProgress, plus showConfirmDialog, showPlaceholder and showRetryDialog, and the view is reached through mView. The token-change callback should go through the same loading-hide, error-with-retry and presenter calls as the other screens, so the screens behave alike and are easier to maintain.

Today ChangeTokenCallback's onError calls owner.dismissProgress() and then owner.showConfirmDialog(true, "", new RetryTokenClickListener(this)). The retry click starts a new token fetch. onTokenReady casts owner.mView to WithdrawBalanceView and calls getBalance(). The base classes are being unified around showLoading, hideLoading and showErrorLayout, and BaseFragment2 exposes a public presenter field. So the old names on the owner no longer fit, and the callback has to move with them. The arguments and the retry listener stay exactly the same. Only the owner methods and the field name change.

RetryTokenCallback and ReloadClickListener also reach the balance through mView, so they probably need the same switch to presenter. I need to check that whatever owner.presenter holds still implements WithdrawBalanceView, or the cast will fail at runtime. A test should confirm that a token error hides loading and shows the error layout with a working retry. It should also confirm that a ready token still triggers getBalance.